AccountInfo's toString currently prints the bank password and the trade password in plain text. Any log line or debug output that includes an account therefore carries both passwords. Both values should be hidden in that text when set. Every other field should still print as it does now.

Right now toString prints every field inside single quotes, and that includes bankpwd and tradepwd. The Javadoc even promises this: every field exactly as stored, with nulls printing as "null". So wherever an AccountInfo ends up in string form, both passwords come along with it. I want the two password fields to print '***' when they hold a value. The other fields keep their current quoted format.

I keep the null case separate, so a missing password still prints null. That also shows whether the field was set, which helps when debugging. I'm not adding a helper for two fields. I also don't drop the fields entirely, because knowing whether they are set is still useful. An empty string is not null, so it will mask as '***', and that seems acceptable. One output change: a null password now prints as bare null instead of 'null' in quotes, which is clearer. The Javadoc needs rewriting to describe the new behaviour.

Tests should check three things. A set password must never appear in the output, and '***' must appear in its place. A null password must print as null. The remaining fields must still appear with their values.